On the profile info screen, "Terdapat data baru.." pops up every time loading finishes, even when the request failed and nothing new arrived. That misleads users. Also, if the user leaves the screen while loading, the task and its undismissable "Please wait..." dialog are left running against a destroyed screen. The toast should appear only when data actually arrived, and loading should stop cleanly when the screen goes away.

Right now onPostExecute in ProfileInfoActivity's task shows the "Terdapat data baru.." toast first, then checks jsonMain. On failure jsonMain is null and the views keep their cached or layout values, but the user is still told new data arrived. The fix is to move the toast inside the jsonMain != null branch. I am not making it depend on every field parsing cleanly, because a partial JSON reply still counts as data arriving.

The second problem is lifecycle. pDialog is made non-cancelable in onPreExecute, and if the activity is destroyed mid-request, nothing cancels the task or dismisses the dialog. Rather than adding an onDestroy override here and in each similar screen, I'll use the shared TaskLifecycle.cancelOnDestroy helper. I pass it the activity, the task and the dialog right after show(), and the same call goes into ProfileFragment, ChatMessageActivity and ProfileUpdateBasicActivity. The comment on setCancelable needs updating. A test should check that a null result shows no toast, that a valid result shows it once, and that destroying the activity mid-load dismisses the dialog and cancels the task.